The treatment-list screen reached through the "/user/treatList" route reads the stored personal-rights JSON and shows its toasts through helpers that the other rights screens do not use. Please have it use the same shared helpers as those screens, so every screen reads the same stored data and behaves consistently.

Today YouDaiActivity loads jsonData once during setup from UserPrefs.getPersonQuanyi(this). Its collect and share buttons call ToastUtil.showToast with "暂无收藏功能" and "暂无分享功能". The sibling screens each use their own helpers: PersonQuanYiActivity, OldMoneyListActivity and QuanYiHasActivity read through CacheUtils.getCachedData, toast through CommonUtils, and navigate through RouteNavigator. That scatter makes it hard to be sure every screen reads the same stored value that PersonQuanYiActivity saves. Whether UserPrefs and CacheUtils actually resolve to the same storage still needs a look. I am moving these screens onto one set of helpers together: PrefsHelper.getPersonQuanyi for the stored JSON and AppUtils.showToast for toasts. Routing goes through RouterHelper in the screens that route. I am not adding a private wrapper per screen, because that would just recreate the scatter.

In this file the swap is limited to the data read and the two toasts. The DialogHelper import is already the shared one and stays. The toast texts and the click branches stay the same. Whether the old helper classes can be deleted depends on whether anything else still references them, which I still have to check. A test should open the treatList route after PersonQuanYiActivity has stored data and confirm this screen parses that same JSON. It should also confirm that tapping collect and share still shows the same two messages.